In the user info screen, the header image's layout params use a bare -1 for the width, so a reader has to know that -1 means "match parent" to follow the code. The width should read as match-parent plainly, and the layout must stay exactly as it is.

In UserInfoActivity, the header image gets a new RelativeLayout.LayoutParams. Its width is the literal -1. Its height is DensityUtils.dp2px(204.0F) minus statusBarHeight, because the status bar is transparent and the layout is not fitted to system windows. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. Still, a bare magic number hides the intent and is easy to misread as an error sentinel. I replace it with ViewGroup.LayoutParams.MATCH_PARENT. I use the ViewGroup constant rather than one reached through RelativeLayout.LayoutParams because it is the canonical home of the value.

Nothing about the height calculation or the scroll threshold logic changes. ViewGroup probably needs an import in this file, unless one is already there; I'll check. The runtime behavior is identical, since the constant equals -1. A test only needs to confirm that the header image still spans the full width and keeps its computed height.